The user's chosen Vietnamese input method (TELEX, VNI, smart-auto TELEX) is stored in EffectivePrefs under a type named Easing, which reads like an animation curve and misleads anyone reading field-profile logic. It should use the typing package's real input-method type, so the code says what it means.

Today EffectivePrefs holds inputMethod as an Easing, and so does its ten-argument constructor. FieldProfileResolver reads it twice. It sets manualComposition when the value equals TELEX or VNI, and smartAuto when it equals TELEX_SMART_AUTO, but only with Vietlish, predictions and a PROSE field. The values make sense, but the type name does not. I am switching the field and the constructor parameter to app.lorritec.typing.InputMethod. I write it fully qualified because this file imports other things and I want to avoid a name clash. A simple rename of Easing in place is the other option, but it would leave a second, duplicate enum next to the typing package's one.

The constructor order and the other nine booleans stay as they are, so the existing risk of swapped boolean arguments does not change. Every caller that builds EffectivePrefs has to pass an InputMethod now, and FieldProfileResolver needs its imports and its local easing variable updated. The Kotlin side has a related rename, InputTypes to InputTypeChecks, to line up. A test should pin down that TELEX and VNI give manual composition and that TELEX_SMART_AUTO gives smart auto only for PROSE fields with predictions on.